The OTP verification screen's view model no longer builds against the rest of the app. It still uses an older shape of the shared pieces it depends on: the authentication base view model, the logger, the SMS retriever receiver, and the reactive timer calls, some of which go through odd, unclear names. The file should be brought in line with the current APIs so the screen compiles again. Behaviour must not change: OTP request and verification, SMS auto-fill, timeout logging and the resend countdown should all work as they do today.

Right now the view model overrides `logTag` from `AuthenticationViewModel`. It attaches an SMS listener through `setListener` with a nullable `onCodeReceived(code: String?)`. It reports problems through `Logger.exception(..., parameters = Logger.buildParameters(...))`, starts retrieval with `startSmsRetriever2`, and routes failures through `handleErrorResponse(error, message)` and `handleException(throwable, location, message)`. The countdown uses `io.reactivex.e.d(...).f(...).j { }`, and those names are unclear. Each of these calls probably no longer matches what the project's base class, logger, receiver and RxJava setup offer, so the file fails to compile.

The fix is to adapt this file and leave the shared code alone, since nothing else in the project is changing with it. `logTag` becomes a plain property, because the base class probably no longer declares one to override. The receiver's listener is assigned as a property, and the callback takes a non-null `String`. Both logger calls become `Logger.error` with `report = Logger.buildReport(message = ...)`, and the throwable and context arguments stay as they are. Retrieval starts with `startSmsRetriever(context)`. Error handling moves to `handleError(errorBody = ..., debugMessage = ...)` and `handleException(throwable, errorLocation, debugMessage)`, and every call site keeps its existing message strings and `ErrorCode.Location` values.

For the timer, I'd rather use readable RxJava calls than keep the unclear single-letter ones. `Observable.interval(1, 1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { }` states the intent directly: tick every second after a one-second delay and handle each tick on the main thread. The result is still stored in `disposableTimer`, so whatever disposes it keeps working. I could wrap the old calls in helpers, but that would only hide the mismatch.

There are edge cases to watch. With a non-null `code`, the existing comment says a null code clears the input to an empty string. That comment probably no longer fits the parameter type and needs a look, and I should check that the callback body still compiles once the `?` is gone. The timeout path must still unregister the receiver after logging. The unregister helper's catch block must keep swallowing the exception and only log it. In the verify path, `loadingState.value = false` in the catch block has to stay ahead of `handleException`.

I also need to confirm a few things. The other auth view models that use `handleError`/`handleException` should agree on these parameter names. The receiver really should expose a settable `listener`. `Logger.error` should accept `report` and `context` as named arguments. If any of these differ, the compiler will say so, and I'll adjust this file to match rather than widen the change.

A test should pin down that behaviour is unchanged. Calling `startTimer(60)` should make `timerSeconds` read 60 at once, then drop by one each tick, and stop on the tick that reaches 0. Delivering a code through the listener should update `otpInput`. A timeout should unregister the receiver. A failed request or verification response should reach the error handler with the same debug message as before. An exception during verify should reset `loadingState` to false.